When the Quntuan navigation view opens another view, it is supposed to hide every other view except the three navigation views and the placeholder view. When the target is the placeholder itself, nothing gets hidden, and otherwise the placeholder gets closed. The view also leaves its form widgets and toolkit undisposed when it closes.

In the loop over the page's view references, the skip condition compares each reference's id, otherid, against the three navigation ids. The fourth clause, though, tests the target variable view against "cs.admin.intro.plainView" instead of otherid. So when the target is the placeholder, every reference is skipped and nothing is hidden. For any other target, the placeholder is not protected and gets hidden. The existing comment even describes the first behaviour as if it were intended. The fix is to compare otherid in that clause and reword the comment to say the placeholder stays open. The other branches stay as they are.

Separately, setFocus is empty and the class never overrides dispose. The wholecomp composite and the form toolkit are therefore probably never released. I'll add a dispose that frees wholecomp if it is non-null and not already disposed, disposes the toolkit if it is non-null, and then calls super.dispose(). A test should check both directions of the hiding: opening the placeholder hides the other views, and opening any other view keeps the placeholder.